The Coordinator does not build against the RxJava 3 library it imports. It uses a subject constructor that is not public, calls an unclear method named `f` on its CompositeDisposable, and builds flat-map-completable operators with too few arguments. It should compile against the library's public API and keep its current behaviour.

Right now Coordinator creates its `events` subject with `new PublishSubject<>()`. It wires `model.added`, `model.removed` and `signalBus.signals()` into `ObservableFlatMapCompletableCompletable` using only a source and a mapper, then hands the three disposables to `subscriptions.f(...)`. The library's PublishSubject is meant to be obtained through its static factory. The operator's constructor also takes a delay-errors flag. `f` is not a CompositeDisposable method I can rely on, so it has to become the varargs `addAll`. I'll use `PublishSubject.create()` and pass `false` for the flag. That matches ordinary flatMapCompletable semantics, where an error from one mapped Completable ends the stream right away rather than waiting for the others. Passing `true` would quietly change how failures behave.

ActionBinder has the same problems and needs the same treatment, KeyedResolver has similar ones, and other callers probably do too. A test should check three things: an added entry reaches `store.items` through ItemActionMapper, a removal drops the key, and a posted signal clears `itemsById` and `itemsByKey`.